If a user scans a code while signed out and then signs in through QQ, Sina or Tencent Weibo, the scanned code gets lost. After the third-party sign-in, nothing opens for the code they just scanned. This happens even though the login screen was reached from the scan with flag 2 and the code's "RESULT". The wanted behaviour is that the third-party sign-in picks up where the user left off and shows the scanned result.

The item click handler in LoginActivity builds a fresh Intent for each of the three third-party rows. Position 0 is QQ and starts TencentActivity. Position 1 is Sina and starts SinaActivity. Position 2 is Tencent Weibo and starts TencentWeiboActivity. Each Intent carries only "flag". When the login screen is opened from a scan, its own intent also holds the scanned code under "RESULT", but that extra never reaches the third-party activity. So the third-party activity has nothing to hand back to the scan screen after sign-in.

The smallest fix is to copy intent.getStringExtra("RESULT") onto each of the three outgoing Intents, next to "flag". The alternative would be for the third-party activities to read the code back from the static activity field. I prefer plain extras because the handoff then stays explicit. When there is no scan, getStringExtra returns null and the extra is just null, which should do no harm. I'm assuming the third-party activities already open ScanActivity with "RESULT" when flag is 2, and that still needs a check. I'll also update the comment so it mentions the extra.

A Robolectric test should start LoginActivity with flag 2 and a "RESULT" value, click the QQ row, and complete the TencentActivity redirect. It should then assert that the next started activity is ScanActivity with the same "RESULT". Finally it should check that ScanActivity shows its result layout.